The banner click handler is hard to follow because its local names say nothing about what they hold. The tapped banner is `ol`, its product is `pd`, and the shipping status that carries the category is `rs`. A reader has to trace each getter to learn that the handler really works with a banner, a product and a category. The wanted result is the same behaviour on every tap, with names that say plainly what each value means in this listener. That makes the three action branches easy to check against the banner data they read.

The listener reads an OrderLine from the tapped view's tag. It then pulls three values from it: a ProductDetail via getProduct, a ResultStatus via getShipping and an action type string via getSpec. It branches on "none", "product_detail", the two category levels and "page". The product branch sends getStock as product_id to GoodsDetailsActivity. The category branch treats the status's getCode and getMessage as the category id and name. The page branch uses getBrand as the title and getSummary as page_url for PosterActivity. The logic is fine, but `ol`, `pd` and `rs` hide this. The model types themselves are reused with unrelated names, so the locals are the only place the real meaning can live.

I plan to rename the locals only: `banner` for the tag, `product` for the ProductDetail, `category` for the ResultStatus. I am leaving the getters and types alone. Renaming methods on OrderLine or ResultStatus would spread into every other user of those classes and belongs in separate work. The existing comments already state that the category id and name come from the shipping status's code and message, so the mapping stays documented. `actionType` and the log tags keep their names and text.

Behaviour must not change. The null guards stay per branch: product for detail and page, category for the category levels. The dereference of getSpec before any check stays, and I am not addressing it here. BannerPagerAdapter sets the OrderLine as the image view's tag, and I am renaming its parameter to `banner` as well so the two sides match. A test should confirm that each action type still launches the same activity with the same extras.